JsonUtil's nested helper type, currently JsonWrapper, is being renamed to JsonAccessor. Every caller that declares a variable of the old type stops compiling, including the legacy loader's parseLegacyGid. Those callers need to use the new name so the build passes again, with JSON reading and writing behaving exactly as before.

In parseLegacyGid, the old stored JSON is parsed through JsonUtil.parse and read with optString, optDouble and similar calls. A fresh object from JsonUtil.wrap(new JSONObject()) is then filled with chained putString and putLong calls. Both locals are declared with the type JsonUtil.JsonWrapper, and that name is going away. GidInfo's constructor and toJson declare locals the same way and need the same update. GidRequest also has to follow GidInfo's renamed fields, idB and idE, but this loader only reads and writes JSON keys and doesn't touch those fields.

I'll change only the declared type and leave parse, wrap and every opt and put call as they are. That assumes the renamed type keeps the same methods and chaining. I should check that by compiling rather than take it as given. Using var or removing the locals would also work, but a straight rename keeps the edit minimal. A round-trip test of legacy parsing should still produce the same GidInfo values.